Saving an existing user's details adds a second row with the same code instead of changing the stored one, so duplicates pile up and lookups may return stale data. The update of a user's last-login info matches codes by pattern rather than exactly. Lookups by code can also leave the database cursor open when reading the row fails. Saving should overwrite the matching user.

The method that stores a user's permission type, LATEST flag and FUN_STRING builds a ContentValues and then calls mDatabase.insert, so every save appends a fresh row. getUsersByCode then reads whichever row comes first for that code, which may be the old one. I'll switch it to mDatabase.update with a "U_SET_C = ? " selection on the code, the same exact-match form the query in getUsersByCode already uses. The last-login update uses "U_SET_C LIKE ? ", which treats % and _ in a code as wildcards and, in SQLite, matches ASCII letters regardless of case, so I'll make it exact too. One consequence: updating a code that has no row now does nothing instead of creating one. I still need to check whether any caller relies on this method to create users.

In getUsersByCode the cursor is closed only after cursorToUser succeeds. If that throws, the catch returns null and the cursor leaks. I'll declare the cursor before the try and close it in a finally block, with a null check for when the query itself throws. Tests should check that saving twice leaves one row with the newest values, that codes differing only in case or containing wildcard characters are not updated, and that a failed lookup returns null.